The tooltip-hiding runnable for the profile camera screen is tied to one specific profile camera fragment class and gets the fragment's root view through a terse internal field named `T`, not the standard Fragment API. The related camera runnables are moving to the shared camera fragment type and to standard Android lifecycle and view accessors. This one needs to follow. The tooltip should still fade out the same way, with the arrow and hold label fading over 1200 ms, while the code becomes readable and works against the shared fragment type.

Right now `run()` takes its fragment as a `ProfileCameraFragment2`. It cancels `delayedRunnable` on the fragment's `handler`, then reads the root view from `T` once to find `tooltipGroup`, and twice on each pass of the loop over the group's referenced ids, to reach the arrow and the hold label. It starts their fade animations with a 1200 ms duration. `T` is an opaque name for what is really the fragment's view. `getView()` returns the same thing and says so plainly. That matches how the sibling runnables and `VideoPlayerFragment` are being rewritten.

I am changing the field type, the constructor parameter and the local to `CameraFragment2`, the same move as in `ProfileCameraStartRunnable`. I keep the local name `profileCameraFragment2` to keep the edit small. I am not restructuring the loop, which restarts the same two fades once per referenced id. It is odd, but it is not what this task is about. I still need to check that `handler` and `delayedRunnable` are reachable on `CameraFragment2`, and that every place constructing this runnable now passes that type.

The null handling must stay the same. If `getView()` returns null, `tooltipGroup` is null and nothing fades. A null root inside the loop leaves the arrow and label views null as before, so the guarded animator calls are skipped. A test should pin down four things: callbacks are removed, a null view fades nothing, a group with no ids fades nothing, and a populated group gets fades with a 1200 ms duration.